On Android 12 and newer, the scan screen never seems to pick up a tag: holding a tag to the phone does nothing. On every version, a failed read or a lookup response that cannot be handled is also silent, so the user can't tell a failure from no scan. Scanning should work on Android 12+, and a failed recognition should show the user "未识别成功".

On API level S and above, the activity builds `mPendingIntent` in two places with `PendingIntent.FLAG_IMMUTABLE`. The intent targets this same activity with `FLAG_ACTIVITY_SINGLE_TOP`, so it is probably the foreground-dispatch intent for tag scanning. The system has to fill in the tag extras when it fires that intent, and an immutable PendingIntent can't be filled in. The activity then gets no usable tag on Android 12+, which matches the report. I'm switching both S+ branches to `FLAG_MUTABLE`. Both creation sites need the same change, or whichever path rebuilds the intent will bring the bug back. The pre-S branches I leave as they are.

On the feedback side, the `IOException` catch around the read and the broader `Exception` catch in the response handler only print the stack trace. I'm adding `ToastUtil.showSecurity("未识别成功")` in each. The comment after the second catch says scanning resumes after every response, including parse failures. The toast therefore only adds visible feedback and shouldn't change whether the camera stays paused. I should still check that the toast isn't also fired from `onError`, so the user doesn't see it twice. A test should confirm three things on an Android 12+ device: a tag scan delivers the tag, a read that throws `IOException` shows the toast, and a response that throws during parsing shows the toast and scanning still resumes.